GroupPickerDialog's constructors carry local variables with numbered, meaningless names: groupId2, vistable2, extras2 and item2. They make the code harder to read, because a reader has to work out that groupId2 is just the engine's group id and that the "2" means nothing. Related popups share the same habit. The wanted outcome is descriptive local names that state what each value holds, with no change at all in behaviour: the same groups get preselected, archiving engines are filtered out the same way, and the same fallback to an empty group id applies.

Today GroupPickerDialog reads the engine's group id into a local called groupId2 and assigns it to this.groupId, falling back to "" when it is null. That happens in two constructors, and the first one only does it when the engine is not archiving. The list-based constructor loops over `list` with vistable2 and keeps the SearchEngineItem entries. It then unwraps extras2 to get the engine, keeps items whose engine is non-null and not archiving, and collects their groupId through item2. The numbered suffixes probably exist only to avoid clashing with the field groupId and with the earlier loop variable item, and they tell the reader nothing.

I'll rename groupId2 to engineGroupId, which says where the value comes from and still doesn't shadow the groupId field. The loop variables become vistable, extras and item. Reusing `item` in the second loop is fine because each enhanced-for variable is scoped to its own loop, so the earlier `for (Vistable item : items)` doesn't collide with it. I'll check that no other local named vistable or extras is still in scope at those points. I considered dropping the local altogether and calling getGroupId() twice inside the ternary, but that would change how many times the getter runs. Keeping one local with a clear name is the smaller change. The same kind of cleanup applies to LoginTermsPopup and the markList2 local in SearchEngineHelper.

Nothing about control flow changes. The archiving check, the null fallback, the instanceof filter and the distinct-group preselection stay exactly as they are. A test should pin down three cases: an engine with a null group id yields "", an archiving engine gets no preselection, and a mixed list preselects only when all non-archived engines share one group.